In the home screen's full reload, the local flag passed to the contents load is called as though it fills bookings from cache. What it actually does is tell the contents load to skip showing its loader. The misleading name makes the reload logic harder to follow and easy to misuse. It should be renamed to say what it does.

Right now the reload computes `populateBookingsFromCache` as true only when `HomeDataSingleton.isRequestsOutdated()` holds, `forceUpdate` is false and `refresh` is false. It passes this as the second argument to `loadContents`. The comment above it already says the content loader is hidden in that case because cached content is on screen. So the flag is about contents loading quietly. It has nothing to do with bookings or with reading a cache. A reader who trusts the name would look in the wrong place, for example near `loadNextBooking` or `loadBookingCount`.

I am renaming it to `loadContentsWithoutLoading`, which matches both its only consumer and the comment. The condition and the call order stay exactly as they are, so behaviour does not change and no new test is needed. Existing tests of the reload should still pass. I still need to check that nothing else in this function refers to the old name. I should also look at whether `loadContents`'s own parameter name matches, so the meaning reads the same at the call and at the definition.